The speedometer overlay registers its broadcast receiver for GPX track segment updates once, when it is set up, and never unregisters it. Its visible speedometer items also keep their listeners running for good. When the overlay is removed from the window, for example when the activity is torn down or the view is taken out of the layout, the context leaks the receiver and updates keep arriving for a view nobody sees. The overlay should release the receiver and its items' listeners while it is off-screen. When it is attached again it should resume receiving updates, and no receiver should ever be registered twice.

Right now the overlay's setup code builds an IntentFilter for ACTION_NEW_CURRENT_GPX_TRACK_SEGMENT_UPDATED and registers `receiver` on the context. It passes RECEIVER_NOT_EXPORTED from TIRAMISU onward and calls the plain overload below that. Nothing ever unregisters it. The visible SpeedometerItems are probably activated somewhere in that same setup and never deactivated. So the overlay stays hooked into the context's broadcasts, and the items keep their listeners, for as long as the context lives. That outlives the view once it is detached.

The natural fit is the view lifecycle. I'll pull the registration into a small helper guarded by a `receiverRegistered` flag, and setup will call that helper instead of the inline code. In onDetachedFromWindow, if the flag is set, I unregister, clear the flag, and call setActive(false) on each item from getVisibleItems(). In onAttachedToWindow, if the flag is clear, I register again and call setActive(true) on the visible items. I could move registration entirely into onAttachedToWindow. I'm keeping the setup-time registration because the rest of the class assumes the receiver is live right after construction, and the flag makes the first attach a no-op anyway. The flag also stops unregisterReceiver from being called on a receiver that was never registered, which would throw.

There are some edge cases. A view can be detached and reattached several times, for example inside a recycled container. Each cycle has to leave exactly one registration and consistent item states. Reactivation only runs when the receiver was actually off, so items aren't double-activated on the first attach. Only visible items are toggled. I need to check that toggling items elsewhere while detached doesn't leave one active. Probably setting visibility on an item calls setActive, and that would re-enable its listener while the overlay is off-window. Fixing that is beyond this change, but it should be noted.

A test should attach and detach the overlay repeatedly. It should confirm that the receiver is registered once while attached and unregistered after detach, with no exception from double unregistering. It should check that broadcasts sent while detached don't update the overlay, and that visible items report inactive after detach and active again after reattach.